The layout-inflater field in HomeFourFragment is spelled "inflator". Several other fragments and adapters that build their rows and menu items by hand use the same misspelling. It works, but it reads like a typo. Searches for "inflater" miss these fields, and the name does not match the Android LayoutInflater API or the way the rest of the codebase writes it. I'd like the field name corrected to the standard spelling in this fragment and across the related classes. Behaviour must not change: every item and menu view should still be inflated exactly as it is today.

HomeFourFragment keeps a private LayoutInflater field named inflator. initComponent fills it with LayoutInflater.from(MainActivity.instance). Three places then use it to inflate R.layout.lyt_home_typefour_item with a null root: the measuring step that works out item_H from getMeasuredHeight, getBottom_view, and getView. The only thing wrong is the spelling. The field is private, so every reference sits inside this class, and renaming it cannot affect callers outside it.

I'm renaming it to inflater and leaving the initialisation source, the inflate calls and the null parent exactly as they are. I'm not going to use this cleanup to move inflation to a parent-aware inflate(..., parent, false), even though that would be tidier. That would change how layout params get resolved and could shift the measured item_H and the widths set through LinearLayout.LayoutParams. A rename should stay a rename. One thing to watch is shadowing: getView, getBottom_view and the measuring code all declare a local View named v, which hides the fragment's own v. That pattern is unrelated to the rename and I'm leaving it alone. I'll still check that no local is already called inflater in these methods, because that would quietly shadow the field.

The same misspelling shows up in HomeHorizontalFragment, PhoneAdapter, CityHallAdapter, NewsListAdapter and NewsGridAdapter, so I'm correcting those together. While I'm in there I'm also replacing opaque parameter names such as arg0/arg1, f, mContent and i with descriptive ones. In NewsGridAdapter the renamed constructor parameter pagerPosition now matches the field, so that assignment has to become this.pagerPosition, or the field would silently stay unset. There is no behaviour to assert beyond compiling. A useful check is a grep for "inflator" that comes back empty, plus a smoke test that the type-four home screen still lays out its items with the same heights.